The input-tips interface declares its endpoint with unclear annotation and return types (`ae.f_2`, `ae.t_2`, `yd.b_2`) rather than Retrofit's own. Retrofit should be able to read it as a normal GET with query parameters, consistent with the other API interfaces being moved over.

Right now `searchInputTips` is marked with `@ae.f_2("v3/assistant/inputtips")`. Each of its four parameters (keywords, city, key, datatype) carries `@t_2`, imported from `ae`, and the method returns `yd.b_2<AMapRes>`. What those types are is unclear. Retrofit only recognizes its own annotations and call types, so this interface probably can't be turned into a working client as written. I'll use `retrofit2.http.GET` with the same path, `Query` for each parameter with the same names, and `retrofit2.Call<AMapRes>` as the return type. That keeps the request shape the same while making the contract explicit. The other API interfaces (PicShareApi, MonitorApi, PrpApi, LoanApi) are getting the same treatment, so I'm following their pattern.

The signature's return type changes. Any caller that holds a `yd.b_2` probably needs a look and may need updating. The `key` parameter stays supplied by the caller. A test should check that the built request is a GET to v3/assistant/inputtips with the keywords, city, key and datatype query parameters.